The DataCache method for storing a JSON string under a key is named putData2. The name says nothing about what it stores, and it reads like a leftover second variant. Callers across the app should use a descriptive name, so the cache API is easier to read and harder to misuse.

DataCache exposes putData2(String key, String json). It logs the key and value and stores the string unchanged; a null value probably removes the key. The "2" suffix gives no hint of what the method does or how it differs from other put methods. Callers cover the UI layout config keyed by "configUI" plus the role or "configUIdefault", the reservation lists under Config.reservation, weather, video detail, recommendation lists and official-account pages. Every one of them passes a JSON string. I am renaming the method to putJson and keeping its behaviour as it is, rather than adding a wrapper and keeping the old name, so the unclear name disappears completely.

Because this is a plain rename, every call site must be updated in the same change, including the ones in ParseConfigUI.upateLocalSetting, ModuleDragSort, ReserveService and ReserveProManager. Otherwise the build breaks. The keys, values and sync calls do not change. A test should confirm that putJson stores and returns a string exactly as given under the same key.